The optional-value type is used inconsistently: TagState, its AutoValue subclass, State and several UI classes each import an `OptionalValue` from a different package, so declared and implemented types do not line up. Switch all of them to the single optional type from the solid library, so the models and their callers agree again.

Right now TagState declares `data()` as `s.c.OptionalValue<T>`. Its factories `loading()` and `idle()` build their result with `OptionalValue.empty()`, and `idle(T)` uses `OptionalValue.of(data)`. Meanwhile AutoValue_TagState stores, takes and returns a `support.common.OptionalValue<T>`. The override and the constructor calls therefore refer to two unrelated types. State and AutoValue_State, the destination renderer, TrafficReportAdapter and UserInfoViewExtension each carry yet another `OptionalValue` import. I could pick one of these existing packages as the winner, but there are four of them. State is also moving its callbacks to `solid.functions`, so `solid.optional.Optional` is the consistent choice. In TagState I only swap the import, the return type of `data()` and the three factory calls.

I still need to check how solid's `Optional.of` treats null. State's `to(R)` documents that passing null gives empty data, and `idle(T)` here may also be called with null. The AutoValue constructors reject null fields, so absence must always be an empty Optional. Tests should pin down that `loading()` and `idle()` have empty data, that `idle(x)` holds x, and that equal states compare equal.